The test driver's reflective field reader fails whenever the field sits in a superclass of the object's runtime class instead of the class itself. The new game and high-score tests need to read inherited private fields. They should work without caring where in the hierarchy each field is declared.

Driver.get calls o.getClass().getDeclaredField(name). That finds only fields declared directly on the runtime class. If the field is inherited, the lookup throws NoSuchFieldException, which gets wrapped in an AssertionError. The new tests read things like "menu", "chars", "charOn", "items", "bombs" and "spriteContents" off scenes and screens. Some of these are probably declared on a shared parent class, so the lookup has to go up the hierarchy.

getField is not an option because it sees only public members, and these fields are private. So I'll walk from getClass() through getSuperclass() until it returns null. At each level I try getDeclaredField, skip to the parent on NoSuchFieldException, and still treat IllegalAccessException as a hard failure. If no level has the field, it should fail with an AssertionError naming the field, so a typo stays easy to spot. A subclass field that shadows a parent field of the same name wins because the walk starts at the runtime class. The existing callers, such as player(), keep working.